When a hidden banner is shown again, its new ad request leaves out the test device set up when the banner was created. Ads reloaded after show should still be served in test mode for that device. This avoids live impressions during testing.

Right now tryCreateBanner builds an AdRequest, adds the test device when one is supplied, and loads it into the banner. Later, showBanner turns the banner back on, makes it visible, and calls loadAd with a brand-new AdRequest. That fresh request knows nothing about the test device, so every reload after a hide/show cycle is a normal, non-test request. The fix is to keep the request that tryCreateBanner builds in a static field next to the interstitial and reuse it in showBanner. I could store only the testDevice string and rebuild the request each time. But the request may carry more than the device, and reusing it means whatever configuration creation set up carries over as well.

There's one edge case. If showBanner can run before tryCreateBanner's UI runnable has assigned the request, the field would still be null. That is probably ruled out by the banner lookup in showBanner, but it needs a check. The test for showing the banner should now expect the stub log to list the device ("test devices [device]") instead of an empty list. That proves the reload carries the configuration from creation.